The matting background renderers no longer compile against the current matting component and repository APIs. `MattingBgEffectRender` still reaches the component's store through `apiImpl`. It reads a `landscapeFlow`, collects a `paramChangeFlow` of single name/value pairs, and uses `effectInfos` on the render info. The other matting renderers share the same problems. The background renderer should follow the current shapes, so that it can again react to orientation, apply parameter changes to the active effect, and create its effect. Without this, green-screen background replacement cannot be built or used.

Right now `MattingBgEffectRender` gets its orientation holder from `(component as MattingComponent?)?.apiImpl?.store?.timerHelper`. It checks `landscapeFlow.value` before creating a render. It listens to `repository.paramChangeFlow`, which emits one `(paramName, value)` pair at a time, and pushes each pair into the first entry of `renderInfoFlow.value?.effectInfos`. The component now exposes its store through `manager`, and the holder's flag is `isLandscape`. The repository offers `bgEffectParamsFlow`, whose emissions are a possibly-null map of parameter objects rather than single pairs, and the render info list is called `effectInfo`. The segment and 3D renderers are being moved to the same names, so I want this file to match them.

Parameter handling is the real behavioural change. Each emission is now a whole map, so I iterate it and call `setFilterParams` for every entry. The emission can be null, so I guard it with `params?.`. Each value is a `curValue` string converted with `toFloatOrNull()`, so a value that does not parse reaches `setFilterParams` as null. I still need to check that `setFilterParams` accepts a null value. Re-applying the whole map on every emission is a little wasteful. Still, it is what the new flow provides, and it matches the segment renderer. Emissions that arrive while there is no render info still return early and are dropped. `EffectRenderSupport.createEffect` is probably typed more loosely than `EffectInfo`, so I cast its result with `as EffectInfo?`, as the other renderers now do. In landscape the method still returns early, and `currentEffect` and `renderInfoFlow` are left untouched. I also move the stray `toSafeInt` import up with the other project imports.

A test should cover three things. First, a map emission applies every entry to the first effect info. Second, a null emission and an emission with no render info both do nothing. Third, when `isLandscape` is true, creation is skipped and state is left as it was.